The main container screen takes its menu items, and its handling of navigation in response to tab selection, from the bottom nav controller. The screen should show the menu items of the currently selected tab. Moving between tabs should be handled by a dedicated tab navigator that works on the screen's nav stack, so this logic no longer lives inside the controller.

Right now MainContainerScreen reads bottomNavController.menuData.value for its menu items. Inside a LaunchedEffect keyed on bottomNavController and navStack, it calls bottomNavController.observeNavigation(navStack), so the controller both holds tab state and drives the nav stack. I want the controller to expose selectedTabMenuItems, meaning the items that belong to the selected tab. The job of syncing that selection with the nav stack should move into a separate navigator.

The change here is small. I read selectedTabMenuItems in place of menuData. In the same LaunchedEffect, I build a MainContainerTabNavigator from the controller and navStack and call navigate(). Keeping the same keys means the navigator is rebuilt and relaunched whenever either of them changes, just as before. These names come from another file, so I still need to check that they exist and that navigate() suspends for as long as the old observer did. Tests should pin down two things: selecting a tab pushes the correct destination onto the nav stack, and the menu shows only the items for the selected tab.